In the "my gugu" list, each post's name line shows the post's address where the author's nickname should be. The row should name its author, as the other feeds already do, so the list reads consistently and the name slot holds the poster.

In MyGuGuFragment's adapter, each row binds gugu_name to guguList.get(position).getAddress(). The same binding sets the time from getAdd_time() and the comment and like counts from getComment_num() and getFavor_num(). So the slot styled as the author's name shows a location string instead. The item model already has getNickname(), so the cause is just the wrong getter in this one bind. I'll switch that call to getNickname() and leave the other bindings alone. The gugu_dingwei view probably exists to show the location, but whether it is filled from getAddress() elsewhere still needs a look, so the address isn't lost.

For the test, MyGuguActivityTest should check the gugu_name text of the "乌镇夜景四连拍" row, not just that the row exists. It should equal the test member's nickname, "旅行家小王". Checking the text pins the actual binding, so a return to the address would fail the test.